The recruitment publishing screen misbehaves in several ways. It reports "提交成功，等待后台审核！" even when the server rejects a submission. It accepts "0" as the verification code before any code has been requested. In the option picker, confirming without tapping an item leaves the value empty even though the first item appears selected. A quick second tap on submit can leave the button in a wrong state. Users need accurate feedback and consistent selections.

The failure branch of the submit result handler shows the same "提交成功，等待后台审核！" toast as the success branch. A rejected submission therefore looks accepted, and the user never retries. That branch should show a short "提交失败！请重新提交！" instead.

In the verification check, mCode stays 0 until a code is fetched, and String.valueOf(mCode) is then "0". Typing "0" currently passes the check. I will treat mCode == 0 as "no code requested" and reject it with the existing "输入的验证码有误!" message. In the picker dialog, mSelectPosition is reset to 0 only after the switch that fills the list. It probably should be reset before the switch, in case that code or the adapter reads the position. After the switch, mAaa103 is set to "". If the user confirms without tapping, nothing is stored, even though position 0 is the default. Taking mAaa103 from aaa100List.get(mSelectPosition).getAaa103() keeps the value in step with the default highlight. This assumes aaa100List is never empty for any type. I still need to check every case, because an empty list would throw here.

In doSubmit's debounce else-branch, the second tap inside the interval only shows the "招聘信息提交中，请勿重复提交..." toast. I will also set isSuccess = true and restore mButSubmit's background to register_bg_shape, so the button probably returns to its normal state and does not stay stuck. I should confirm how isSuccess is read elsewhere. Tests should cover five cases: a server failure shows the failure toast; "0" is rejected when no code was fetched; confirming the picker untouched stores the first item's aaa103; reopening the picker starts at position 0; and a rapid double tap leaves the button usable.